In the enterprise role manager, a failed directory search while adding or removing a global role from an enterprise role, or granting or revoking the role for users and groups, is only printed to the console. The operation then carries on as if the search had worked, and fails later in a confusing way or reaches the wrong conclusion. The original directory error should reach the caller instead. Separately, the helper that reads role names from the database can leave the statement and result set open when the query fails, and it should not.

Each of these search blocks in EUSRoleManager catches NamingException, prints the escaped filter and the exception, and then falls through to `qAns.hasMore()`. If the search threw, `qAns` probably never got a value, so the next step is a NullPointerException or an operation on a stale result. Either way the real directory error is lost, and the caller gets a misleading failure or, worse, a decision such as "already exists" or "does not exist" based on nothing. The simplest fix is to keep the diagnostic output and rethrow `ne` right after it. I could wrap it in an EUSException with a message from `m_msgBundle`, but that needs new bundle keys and hides the directory error type. Rethrowing the original is the smaller change. I still need to check that each enclosing method declares NamingException, or a supertype of it, so this compiles and callers are prepared for it.

The role-name query helper calls `prepareStatement`, `executeQuery` and the loop with no cleanup path. Any SQLException after `prepareStatement` leaks the statement and any open cursor, and a long-lived connection will pile these up. I'll put the work in a try block and close in a finally. The result set and statement each get a null check, because either may never have been created. They are in nested finally blocks, so a failure closing `rset` still lets `stmt` close. The exception from the query itself still propagates. Building the `roles` array from the vector happens after the try, as before.

Tests should confirm that a search which throws NamingException in the add, remove, grant and revoke paths now surfaces that exception, not a NullPointerException or an EUSException. They should also check the normal cases still raise the existing bundle messages. For the SQL helper, a mocked connection whose query throws should show that both the statement and result set, when created, get closed.